Several call sites pass a literal null wrapped in a type cast, such as drawChart((Painter) null) and getPageView((View) null). The casts add noise and read as if they matter. We want plain null arguments, with each call still reaching the same method.

In this class, the layout path calls drawChart with a null cast to Painter. The K-line handler calls getPageView with a null cast to View and then ChangePage(1603, true). The same cast pattern appears elsewhere: getPageView((View) null) in StockDetailForm and PhoneInfo.getInstance((Context) null) in Config. A cast on null only matters when overloads would otherwise make the call ambiguous or pick a different method. Where each method has a single matching signature, the cast is noise, so I drop it. I leave the surrounding logic as it is.

The main risk is overloading. If drawChart or getPageView have overloads with other reference parameter types, a bare null could fail to compile or bind to a different method. Those declarations still need a look before I rely on this. The behaviour does not change, so a build check matters more than a new test. Ideally a check also confirms that each call resolves to the same method as before.